The footstep sound module routes every call it makes into Minecraft and our own classes through cached call sites that are invoked indirectly at runtime. That covers block lookups, state IDs, sound types, playing the sound, spawning particles, reading settings and fetching modules. This makes the module hard to read and hard to debug, and a wrong target or signature only shows up as a runtime failure. Each of these helpers should call its target directly, with the same arguments and results as today, so the compiler checks the calls. The sibling modules are getting the same cleanup.

Right now each small helper in FootstepSoundModule ends the same way. Inside a try block it takes the CallSite out of localCallSiteCache, gets its target and calls invokeExact with the helper's parameters. It casts the result to the declared return type, such as Block, int, IBlockState, Material, SoundType, Minecraft, boolean, Object, PanelState, SoundEvent or float. Several helpers take their receiver as a plain Object, for example paramObject or paramObject1. Nothing in the signature says what it must be. Only the call site's method type decides it. Any mismatch surfaces only at runtime, as a Throwable that the catch block rethrows.

The intent of each helper is clear from its parameters and return type, so I can write the call directly. Static lookups go to Block: func_149729_e for an int, func_176220_d for an int, and func_176210_f for an IBlockState. Minecraft.func_71410_x also stays static. Instance calls cast the Object receiver to its real type. Block gets func_176223_P, func_176203_a and getSoundType(state, world, pos, entity). IBlockState gets func_185904_a. SoundType gets func_185845_c, func_185843_a and func_185847_b. WorldClient gets func_184156_a for playing the sound at a BlockPos. ParticleManager gets func_180533_a. Settings reads become ((Binding) paramObject).getValue() and ((Boolean) paramObject).booleanValue(). The module lookup becomes ((HandlerRegistry) paramObject).getModule(paramClass). The func_ names are unclear, but they are the names these methods carry, and the compiler will reject any wrong one. To compile, I need to import WorldClient and ParticleManager.

I could change the helper signatures to take typed parameters instead of Object. That would push edits into every caller and widen the change a lot. For now I keep every signature and keep each try/catch around the body. Callers see the same method and the same rethrow path. If a receiver has the wrong type, the explicit cast now throws ClassCastException, where before the failure came from invokeExact. Either way it lands in the same catch block. This is the same treatment the other modules are getting: AutoTool, AutoFishModule and AlertModule turn their linked call sites into direct calls on InventoryPlayer, ItemStack, StringBuilder and others.

There are edge cases to keep. The boolean helper unboxes paramObject, so a null there now gives a NullPointerException inside the try, not a call-site failure. It still gets rethrown. func_176223_P appears in four separate helpers and func_176210_f in three. I must map each one by its signature and not merge them, because callers may depend on them being distinct methods. The sound call returns void, so that helper has no return. The particle call also returns void, and its name should state that.

The code before each try, which sets up or checks localCallSiteCache, is still there. Once no try block reads from the cache, that setup is probably dead. I need to check whether it still runs, since it may trigger linkage work or fail on its own. It may then be safe to remove along with any bootstrap or MethodHandles imports that nothing else uses. I leave that for a follow-up rather than mixing it in here.

A test should pin down the behavior the module exists for. Walking over a block should play that block's step sound through the world at the player's BlockPos. The call should carry the same category, volume and pitch, taken from the SoundType's func_185843_a and func_185847_b, as before. Block-ID and state-ID round trips through func_176210_f and func_176220_d should give the same blocks. The particle spawn should still fire at the same position and state. The settings helpers should return the bound values, and getModule should return the expected PanelState.